The ride history screen's view model no longer builds. The network callback type, the ride data's total-fare text and the fare summary's pause-time flag are now reached differently than this code expects. Riders still need the history list to load and show each ride's amount and paused-time state as it does today. Other ride screens are being brought in line the same way.

In the history fetch, RideHistoryVM passes an object expression to callApi that calls the NetworkCallback<RiderHistoryResp> constructor. Inside it, it reads rideData.strTotalFare and fareSummary?.isPauseTime as properties. NetworkCallback is probably an interface now, so the constructor call has to go. getStrTotalFare() and isPauseTime() are now functions rather than properties. RideSummaryVM, QrScanningVM and PaymentReceiptVm are updated to the same shapes, so I follow that form here. I don't rename anything on the model side: the call sites only need to match what the types now expose.

Behaviour must not change. Amount still takes the fare string. A null fareSummary must still give isPauseTime false through the elvis. Rating, dispute filtering and the time fields stay as they are. Other callers of these accessors may also need a look. A test should map a stubbed RiderHistoryResp into RideHistoryItem rows. It should check amount and isPauseTime, including a ride with no fare summary, and confirm the success callback still fires.